The chart helper for the report bar charts calls the charting library through short, unclear names: a `b_2` data set type, and methods like `g`, `h`, `Y`, `g0`, `A0` and `q0`. These do not match the library's public API, so the code is hard to read and to check, and it does not line up with the library's documented calls. Every call should use the library's real, readable names. The charts must look and behave exactly as they do now: same axes, colours, sizes, animation, and no description or legend.

`ChartHelper` has four static methods. `setupBarChart` sets global flags on a `BarChart`: logging on, description off, no-data text, no grid background, drag and scale off, a 1000 ms animation, and some touch-related flags. `setupXAxis` styles the bottom axis. `setupYAxis` turns off the right axis, styles the left axis, and also turns off the legend. `createDataSet` returns a `b_2`. Many calls use one- or two-letter names whose meaning is unclear at the call site. The same letter also means different things on different receivers. `g(false)` on a Description, Legend or YAxis is the enabled switch. `h(1000)` on the chart starts the X animation, but `h(Color.BLACK)` on the axis sets the text colour. Nobody can review this file without a lookup table.

The fix is to rename each call to the library's public method with the same effect, and to swap `b_2` for `DataSet` in the import and the return type. I map each call from its receiver type and argument, not from the letter alone:
- `Y` sets the axis line colour.
- `g0` sets axis line drawing.
- `h0` sets grid line drawing.
- `j0` sets label drawing.
- `A0` sets the position.
- `i` sets the text size.
- `n0` sets the grid colour.
- `a0` sets the axis line width.
- `k` sets the X offset.
- `e0` sets the axis minimum.
- `q0` sets the label count.

The last one matters: the comment says `granularity` is passed through as an int, so it goes to `setLabelCount`, not to `setGranularity`. I keep every argument value the same: 10f, 8f, 15f, 0f, 1f, BOTTOM, BLACK and the `chart_line_color` resource. I keep the call order too, so any later setter still overrides an earlier one exactly as before.

I rename rather than wrap the short names in helper methods of my own. Wrappers would leave the unclear calls in place and add a layer for no gain. Using the public names directly lets readers match the code to the library's documentation. `createDataSet` only gets its new return type here; I leave its body alone.

This cannot stop at one file. Callers chain calls on the returned axes, for example `setupXAxis(...).l0(1f)` and `leftYAxis.g(false)` in `ReportFragment`. Those must become `setGranularity`, `setEnabled` and `setDrawGridLines` at the same time. `PieChartStyles` still imports and returns `b_2`, and `ChartStyler` styles a `LineChart` with the same short names. These files all need the same treatment so the project compiles as one piece. Other places that still use short names, such as the `EventBus` registration and the limit-line setup, probably need a look too.

A test should build a `BarChart`, run `setupBarChart`, `setupXAxis` and `setupYAxis` with a known label count, and read back the getters. It should check that the description and legend are disabled and the right axis is disabled. On the X axis it should check that the axis line is off, the grid is off, labels are on and the position is BOTTOM. On the left axis it should check that labels are on, the axis line is off, the grid is on and the axis minimum is 0. The label count should match what was passed in, allowing for any clamping the library does. That pins down the same-looking-chart promise and catches a call mapped to the wrong setter.